On the searchlight channel config screen, confirming or cancelling a channel selection with no network shows the timeout text as an error. It should appear as an ordinary informational message, consistent with how similar notices are presented elsewhere in the app, so users aren't alarmed.

Right now both dialog confirm handlers, the one that calls presenter.selectChannel and the one that calls presenter.unselectChannel, dismiss the dialog and then check NetworkUtils.isNetworkAvailable. When there is no network, they call showErrorRes with R.string.mobile_common_bec_common_timeout, and nothing is sent. That styles a simple "no connection" notice as an error. The fix is to switch both calls to showMessageRes. The string, the fast-click guard through ClickUtils.isFastClick, and the presenter calls all stay as they are.

Alongside this, DeviceListFragment is moving its max-device notice from showMessageRes to showToastRes with Toast.LENGTH_SHORT. So the message helpers are probably being reassigned across the app, and I need to confirm what showMessageRes renders now in the base class. A test should check that with no network neither presenter method is invoked, and that the message path is used instead of the error path.